The class that pads a screen's root view by the system-bar insets can't be handed to the standard AndroidX window-insets API. It implements interfaces with unclear names and exposes its inset callback under a method name the framework doesn't know, so activities moving to edge-to-edge layouts have no clean way to register it. I'd like each activity to pass an instance for its kind directly as the root view's insets listener, with padding behaving exactly as now. The empty-collection factory on the same class should keep returning the same kinds of containers.

Right now GenericFactory takes an int kind in its constructor and implements three interfaces: P.r_2, x_2 and x3.o_2. Their purpose is unclear from their names. d() is marked as an override and returns a fresh container picked by kind. Kind 13 gets an x3.n_2(true), kinds 14 up to 20 get their own types, and every other kind gets a LinkedHashMap. e(View, w0_2) is the inset callback. Every branch reads windowInsets.a.f(7) into an H.c_2, pads the view with its fields a, b, c and d (left, top, right, bottom), and returns the insets unchanged. Kinds 0 to 10 each have their own case that first reads a default constant from one activity. Everything above 10 falls into the default branch, which reads SplashActivity.DEFAULT_INDEX.

The activities now call EdgeToEdge.enable and then ViewCompat.setOnApplyWindowInsetsListener on their R.id.main root, passing new GenericFactory(n). Splash uses 11, Setting 10, OnBoarding 6, SavedMedia 9, PlayGif 7, and SavedConfig does the same. That call needs an androidx OnApplyWindowInsetsListener whose method is onApplyWindowInsets(View, WindowInsetsCompat). The class as written doesn't satisfy that contract, so these registrations can't compile against it.

I'll make GenericFactory implement OnApplyWindowInsetsListener only. e becomes onApplyWindowInsets, takes and returns WindowInsetsCompat, reads windowInsets.getInsets(7) into an androidx Insets, and pads with left, top, right and bottom. Mask 7 stays as written; it is probably the combined system-bars type. I could wrap the existing object in a small adapter lambda inside each activity. That would repeat the glue on every screen and keep the unclear types alive, so I'd rather have the class speak the framework's types directly.

Since no remaining interface declares d(), it loses its @Override and stays a plain public method. Kind 13 switches to Gson's LinkedTreeMap(true). I need to confirm that the boolean still means what the old constructor argument meant; it is probably the allow-null-values flag. The 14 to 20 mapping and the LinkedHashMap fallback stay as they are. The class comment changes so it names onApplyWindowInsets instead of e.

Some behaviour has to stay exactly as it is. Padding is set, not added, so when insets are dispatched again the padding is replaced rather than stacked. The insets go back to the caller unconsumed, so child views still see them. Kind 11 from SplashActivity and any kind above 10 still take the default branch. Each case still reads its activity's constant first, and that constant is unused. Dropping the three old interfaces means anything that used GenericFactory as P.r_2, x_2 or x3.o_2, or called d() or e() through them, will stop compiling. Those callers still need a look, and any that call e() must move to onApplyWindowInsets.

A test should attach GenericFactory with a few kinds (0, 10 and 11) to a plain View. It should dispatch a WindowInsetsCompat built with known system-bar insets and check that the view's padding equals those four values. It should dispatch again with different values and check that the padding is replaced rather than summed. It should also check that the returned object is the same instance that was passed in. Separately, d() should return a fresh LinkedTreeMap for kind 13, a TreeSet for 14, and a LinkedHashMap for 0 and for a negative kind, with two calls never returning the same instance.